The class comment on the DB import test spells out every system property and environment variable name along with their defaults. That detail already lives in the settings code right below it, so the comment repeats it and can drift out of step. The comment should be shorter and point the reader to the code for those names.

The Javadoc on DBConversionTest explains the File > Import > Xtencil "Import DB Table" path through XDDBConversionAdapter, DBToJDocImpl and JDBCImporter. It then lists xd.test.pg.db, xd.test.pg.user, xd.test.pg.password and their XD_TEST_PG_* environment counterparts. The DB field just below already carries that pairing through setting("xd.test.pg.db", "XD_TEST_PG_DB"), and the user and password fields probably follow the same pattern. If someone renames a key, they will update the code and likely miss the comment.

I am keeping the parts a reader cannot easily get from the fields: the defaults are "postgres" unless set, and the test is skipped when no server answers. The key names get replaced with a pointer to the fields below. This is a comment-only edit with no behavior change and nothing new to test. I still need to check that the setting helper really does fall back to "postgres" so the shortened comment stays accurate.